Screen-size helpers are spread across many packages, and the explore-more dialog still depends on one of them, along with Java-style getters on its server entities. We want every screen measurement to come from the single display utility in the image package, and the dialog to read its cover image, icon, title, description and button text through plain Kotlin properties, so it builds and behaves as it does today.

ExploreMoreDialog imports ScreenUtils from the screen package, while many other fragments and dialogs pull their own ScreenUtils from util, utils, app.util, app.display, an, display and more. I'm pointing them all at app.image.DisplayUtils. Importing it under the alias ScreenUtils keeps every call site's receiver name unchanged. This file already imports DisplayUtils directly, so the alias only keeps existing ScreenUtils references compiling. Aliasing is cheaper than renaming each call, but any method name that differs still has to be fixed by hand. FilterEditFragment, for one, calls getWidth and must switch to getScreenWidth. Every remaining ScreenUtils call in this dialog needs checking against what DisplayUtils actually exposes.

In the same dialog, ExploreMoreApp and ExploreMoreAppText are read through getBackgroundUrl, getIcon, getTitle, getDescription and getAction. I'm moving to Kotlin property access: backgroundUrl, icon, title, action, and desc for the description, whose name differs. The Glide loads and placeholders stay as they are. The appText?.let guard still leaves the layout defaults in place when no language matches. A test should check that the cover, icon and texts bind from the entity, and that a language with no matching text keeps the layout values.